The outstanding-receive screen built on AlraRioActivity and AlraRioViewModel3 is no longer part of the build, but the shared screen-action dispatcher still refers to it. It keeps a branch that reloads that view model after reading the activity's static seven-day-overdue flag, and it imports that screen and several other sales screens and a receipt bottom sheet. Because of this, the module cannot compile or shrink without the dropped screen. The dispatcher should stop depending on that screen, and the other flows it handles should keep working exactly as they do today.

In ScreenAction's invoke switch, case 14 casts its target to AlraRioViewModel3, reads AlraRioActivity.isSevenOverdue into a local that nothing uses, checks the target with a_2.p and then calls reload(). That branch is the only tie this file has to the removed screen. The imports of AlraRioActivity and AlraRioViewModel3 exist because of it. The imports of SalesInvoiceDetailActivity, AlraRioSalesActivity, SalesProductInputActivity, SalesProductActivity and ReceiptDetailBottomSheet probably have no remaining use here either, so they should go too. I still need to check each one against the rest of the file before deleting it.

One option is to leave case 14 in place and just stop it from touching the activity. Nothing will dispatch selector 14 to this class once the screen is gone, though, so I take the branch out whole. The reload behaviour is parked in ScreenActionLibraryCopies, next to the other callbacks that belong to the out-of-build receive screen. That keeps it available if the screen comes back, without the live dispatcher carrying it. The same split is needed elsewhere. ActionDispatcher's selector 4, which shows the throwable error with a SalesCallbackDispatcher retry, moves to ActionDispatcherOtherVersion. BindingLiveDataSync's case 6, which wrote ActivityAlraRioBinding's amountInput into the view model's notes, goes away. AlraRioViewModel3 itself has to stop reading AlraRioActivity.isSevenOverdue and pass false for onlyShowDueDateInSevenDays, because only the dropped screen ever set that flag.

The main edge case is the unused sevenOverdue local. Touching that static field could trigger class initialisation of AlraRioActivity, so it must not survive anywhere in the live dispatcher. Case 13's printReceipt and case 15's AlraRioViewModel2 path sit on either side of the deleted branch and must keep their bodies and their return unit. A test should check that selectors 13 and 15 still call printReceipt and the AlraRioViewModel2 action. It should also check that the module builds and shrinks with no reference left to AlraRioActivity, AlraRioViewModel3 or ActivityAlraRioBinding outside the parked copies.